Product labels in the shop list show the price through the old price formatter, so they don't match how money appears elsewhere. Show each product as its name with the price in parentheses. The price should be rounded to whole toman, have its thousands grouped, be written in the digits the user has chosen, and carry the toman unit.

In case 4 of ItemMapper, the mapper takes a Product, checks it is not null, and builds the label as the name, then " (", then the result of PriceFormatter.formatPrice on the price, then ")". That is the only spot here that depends on the old formatter. What money should look like now lives in Money.format. It rounds the double to a whole amount, groups thousands through Numbers.toLocalDigits, and adds " تومان". toLocalDigits gives Persian digits with the Persian separator unless DigitSettings asks for Latin. Calling Money.format directly means the label follows the same rules as every other price. Writing my own digit mapping here would only copy that logic.

The plan is to swap the import and the single call. The label's shape stays the same, so the example comment still holds. I also need to check whether other callers of PriceFormatter are left before retiring it. A test should map a Product whose price has a fraction. It should check both digit settings and confirm the rounding, the grouping, the unit, and the parentheses.